AddressDataMapper only formats Address values into display lines, but each caller currently has to create a mapper instance first. New account code should be able to format an address's first line, second line or full text straight from the class, with no mapper object to create or pass around. The formatted output must not change.

AddressDataMapper is a final class, and its formatting methods are instance methods. These are getFormattedLine1, getFormattedLine2 and getFormattedFullAddress, plus the private helper addPartToSentence. As far as I can tell, they depend only on their arguments and not on any instance state. Each starts from an empty string, returns it unchanged for a null address, and builds the text through addPartToSentence. That helper treats a null part as empty and avoids doubled or stray spaces. Because nothing depends on an instance, requiring callers to construct one is needless ceremony.

My plan is to make all four methods static. I prefer that to a shared singleton instance or an injected mapper, because neither adds anything for a stateless utility. The helper has to become static too, since the public methods call it. Behaviour stays exactly the same. Existing call sites that go through an instance still compile, but they probably deserve a look so they can use the class name instead. A test should call the static methods directly and pin down the documented cases. A null address should give an empty string. "" plus "Main St" should give "Main St", and "Main St" plus null should stay "Main St". The full address should skip empty lines, so an address with only a city has no leading space.